In the artist screen's pager, after the activity is recreated (for example on rotation or process restore), the adapter's fragment array still points to fresh instances that are not shown. Code that reaches pages through the adapter then works on detached fragments. The array needs to reference the fragments actually on screen.

ArtistPagerAdapter extends FragmentPagerAdapter and hands back mFragments[position] from getItem. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or restore, the manager reattaches the restored fragments and never asks for the ones in mFragments. Those stay as unattached copies, so anything that later reads mFragments gets a fragment with no view and no host.

My fix is to override instantiateItem, call super, and when the returned object is a BaseFragment, write it back into mFragments[position]. I prefer this to looking fragments up by tag, because the tag format belongs to the base class. The instanceof check keeps unexpected types from breaking the cast. A test should rotate the activity and confirm that mFragments[position] is the same instance as the visible, attached fragment.